The robot allocation mode refresh in RobotAllotModManager can throw a NullPointerException when the configured groupA or groupB value is null, which makes the refresh fail. Comparing a group against a null value should work, and a real difference should still trigger the renew.

Today the refresh compares the current groupA and groupB against the stored modEntity values by calling equalsIgnoreCase on groupA and groupB directly. If either local group value is null, for example because the basic config has no value for it, that call throws before we ever decide whether to log and renew the allot mode. A null on the entity side is already fine, since equalsIgnoreCase just returns false for it. The fix is to use hutool's StrUtil.equalsIgnoreCase, which accepts null on either side: two nulls count as equal, and null against a non-null value counts as different, so the renew runs.

I could write explicit null guards, but the static helper keeps the ignoreCase1/ignoreCase2 logic on one line each and matches how the surrounding code reads. The only new thing this file needs is the import. A test should cover groupA null with the entity's group non-null (renew happens), both null (no renew for that group), and a case-only difference (no renew).